The download-image task can un-pause the device's auto backup even when it never paused it. One example is an early exit or cancellation before the pause happens. That can resume a backup another operation is holding off. The restart should only happen when this task's own pause is still in effect.

Right now, DownloadImageTask.restartBackup() fetches the current device from WearableSDK and tells its AutoBackupManager to resume, with no condition. pauseBackup() likewise tells the manager to pause. Nothing records whether this task actually paused backup. So a restart reached on a path that never ran pauseBackup, or a second restart after the first, still resumes the manager. That can undo a pause that is in effect for some other reason. I'm adding a per-task volatile flag. pauseBackup sets it. restartBackup returns early unless the flag is set and clears it before resuming, so each pause lifts at most once. I use volatile because the calls probably run on both the background thread and the UI thread of the AsyncTask. A real counter inside AutoBackupManager would be more thorough, but it would touch shared code. The tasks already pair these calls locally.

The same guard goes into the sibling tasks: DownloadTask, DeleteTask, CreateDirectoryTask, UploadTask, FirmwareUpdateTask and MoveRenameTask. They should all behave alike. One edge case: if there is no device at pause time, the flag is still set, and the later restart looks up the device again. That is harmless. Tests should check three things. A restart with no prior pause does nothing. A pause followed by two restarts resumes only once. A pause then a restart resumes once, as before.